The documentation on ScreenContent describes the wrong types. The class comment says kinds 0, 2, 3 and 4 pair their first argument with a DiagnosticsState, but the code casts second to NavHostController. It also calls the fallback launcher a ResultLauncher instead of ManagedActivityResultLauncher. The kind-2 constructor doc and the remembered-callback note repeat the DiagnosticsState mistake. Anyone who pairs arguments by following these comments gets a cast failure inside invoke, so the comments should name the types the code actually expects.

ScreenContent is one Function3 that picks its composable by kind, and it holds first and second as untyped values that invoke casts. The class comment is the only guide that covers which pairing every kind wants. It claims DiagnosticsState for kinds 0, 2, 3 and 4. Yet the kind-2 constructor takes a NavHostController and a Context, and the branch near the remembered chip callback casts second to NavHostController and calls changedInstance on it. The comments are stale. Whatever they once described, the code now works on a NavHostController. The fallback-kind description also names a short ResultLauncher type, when the actual type is probably Compose's ManagedActivityResultLauncher. I should confirm that against the cast in that branch before writing it.

I'm fixing only the documentation: the class Javadoc, the inline note that the callback is remembered per instance, and the kind-2 constructor doc. I'm not changing the casts or the constructors. Those already agree with each other, and the comments are what mislead. Kinds 1 and 5 are already described correctly, so they stay as they are. I still need to check the other kind branches, probably 0, 3 and 4, for any remaining DiagnosticsState wording in the file, and also callers in other files that might document the same pairings. There is no behaviour to test. A useful check would be a small test that builds each kind with the documented argument types and runs invoke without a ClassCastException.